The dividing EditText only works as a phone field. Whatever type or separator is configured, it always puts a space after the 3rd and 7th digits. A bank card therefore comes out grouped like a phone number instead of in fours, and a custom separator is ignored. The configured length does not cap input either: extra digits keep coming, and the view can end up far too narrow to show its text. A view created in code with only a Context skips all setup. Grouping, separator, length cap and width should follow the configuration in every case.

Right now the constructor that reads attributes builds `groupCoords` and `mLength`, then hands `mLength` to `setMaxWidth`. That call takes pixels, not characters. So instead of limiting input to something like 13 characters for a phone, it squeezes the view to a few pixels wide, and the length is never enforced. The text watcher ignores `groupCoords` and `mSperator`. It treats lengths 4 and 9 as the moments to insert a space, strips only spaces when it regroups, and checks the same two positions when it restores the cursor after an insert or delete. Those numbers happen to match a phone layout with separators at indexes 3 and 8, and nothing else. On top of that, the Context-only constructor calls `super(context)`, so a view made in code never gets its coordinates, length or watcher.

For the length, I'll replace `setMaxWidth` with an `InputFilter.LengthFilter(mLength)` set through `setFilters`. That is the tool that actually caps character count, and it leaves width to normal measuring. For the Context-only constructor I'll chain to `this(context, null)` so every path runs the same init. The attrs constructor then has to cope with null attrs. `obtainStyledAttributes` accepts null and returns defaults, but I should still check that nothing there dereferences attrs directly.

In the watcher I'll make `groupCoords` the single source of separator positions, read as indexes in the formatted string. The end-of-text insert check becomes "the new last character sits on a separator index". The rebuild loop inserts `mSperator` whenever the just-appended character lands on such an index. Cleanup strips `mSperator` rather than a literal space. The two cursor rules translate the same way: "start minus before plus one equals 4" is the same as "start minus before is in `groupCoords`", and the insert rule shifts by one likewise. For a phone this reproduces today's behaviour exactly, so existing phone cases should not move. I considered keeping hardcoded tables per type, but the coordinates are already computed, and using them also covers custom groupings.

The loop compares against `mSperator.charAt(0)`, which assumes the separator is a single, non-empty character. That holds for the default, but a configured empty separator would fail there, so I should look at how `mSperator` gets its value. Pasting or editing in the middle goes through the same strip-and-rebuild path, so the separators come out right. With the length filter in place, a pasted run of too many digits is truncated before the watcher sees it.

Tests should keep the existing phone case, "13900001111" shown as "139 0000 1111" with `getContent` returning the bare digits. A new test should build the view in code with just an Activity and type 17 digits one at a time. It should expect "6222 0212 3456 7890", where the 17th digit is rejected by the cap, and `getContent` returning the 16 digits. It should then measure the view and assert the measured width is at least the paint width of that text plus the compound paddings, which pins the width regression.